The sprite loader has several extra names for the same operations. `load` is overloaded to mean loading a sprite, a script or an image. `loadEntry`, `release`, `releaseFrame` and `select` simply forward to other methods. Readers cannot tell from a call like `load(a, b)` whether it loads a sprite or a script, and `select` hides that it drops a cached image. I want one clear name per operation and no behaviour change.

Right now SpriteLoader offers `loadSprite`, `copy`, `loadScript`, `loadImage` and `unloadResource`, plus a set of one-line forwarders. `load(String, String)` and `loadEntry(String, String)` call `loadSprite`. `loadEntry(Sprite)` calls `copy`. `load(String, CommandHandler)` calls `loadScript`. `load(int)` calls `loadImage`. `select`, `release` and `releaseFrame` all call `unloadResource`. The overloads of `load` are the worst of these: at a call like `SpriteLoader.load(fn, GameCanvas.resourcePack)`, which variant runs depends on the static type of the second argument. That variant returns a DataBuffer rather than a Sprite. `select` is also misleading, because its name says nothing about evicting the image cache. Every forwarder delegates directly with the same arguments, so deleting them and calling the real methods is behaviour-preserving. I prefer that to keeping them deprecated, since they add nothing.

Callers have to move to the real names. In GameWorld, the script loads for interaction areas, NPCs, touch regions and named scripts become `loadScript`. The effect sprite and the NPC-table item sprite become `loadSprite`, and so does the goods sprite in Item. Enemy's `finishAction` and `playAnimation` are the same kind of alias, and they go too, with their callers using `resetAction` and `setAction`. Any remaining uses of `loadEntry`, `load(int)`, `select`, `release` or `releaseFrame` elsewhere still need a look. The compiler will flag them. A test should check that scripts and sprites load exactly as before at those sites, and that cached images are still evicted where `select` or `release` were used.